Several test helper objects (SingleKettle, Kitchen, ClassicHome) each carry their own identical copy of a "run the main looper with frames until a condition holds, give up after 30 s" helper. They also repeat the same login-seeding code. Tests should share one definition of each so the copies cannot drift apart.

Today SingleKettle, Kitchen and ClassicHome each define a `waitFor`. It calls `MqttHost.idleUntil(30_000)` with a block that idles the main looper for 16 ms and then checks the condition. That makes three copies of the same code, and the imports of Looper and Duration are repeated in each file. Since every copy already delegates to `MqttHost.idleUntil`, I put one `waitFor` on MqttHost itself, marked `@JvmStatic` so Java tests can call it too. Its body is the same, and it needs `java.time.Duration` imported there. It calls `idleUntil` directly, and that returns false after the 30 s deadline, as before.

The helpers then import `MqttHost.waitFor` and drop their own copies and the now-unused imports. Their duplicated backend/preferences seeding moves to `Session.saveLogin`. Any Java test calling `SingleKettle.waitFor` or similar probably needs updating to `MqttHost.waitFor`. A test should confirm that the splash-to-next-activity waits still succeed through the shared helper.